The transmission-line solver produces wrong time-step setup and cannot be safely copied. The count of time steps along the longest line ignores the time step, so it is really a time rather than a count. The largest allowed time step comes out as speed times distance instead of distance over speed. Initialization overwrites the generator frequency with a time value instead of setting the simulation end time. Cloning a solver hands back the same object, so any "copy" shares and corrupts the original's wave state. All four should behave correctly so that simulations are stable and copies are independent.

The setup code finds the line needing the most delta-t units by computing LENGTH over USPEED for each line. That quotient is a travel time in seconds, not a number of steps, so casting it to int gives zero or garbage for nline, nmax and imax. Dividing by USPEED times DELTAT turns it into the step count the comments describe. In the DELTATmax loop, deltazmax is LENGTH divided by nmin, which is set to 10 there, and dt is formed as USPEED times deltazmax. That has the wrong units. Time to cross one segment is deltazmax over USPEED. I should probably also check USPEED for zero, since both expressions divide by it.

In the frequency-based initialization, DELTAT comes from FREQMHZ and NTSTEPS is 100. Then FREQMHZ is overwritten with 10 times DELTAT. That is plainly meant to be TMAX, the end of the run. As it is, the user's frequency is corrupted and TMAX is left unset. I need to confirm that TMAX is a field of this class and is what the run loop reads.

The current clone returns this, which makes the Cloneable declaration meaningless. I'll call super.clone() for a shallow copy of the fields. Then I'll deep-copy the mutable wave arrays: VPLUS, VPLUS_LAST, VMINUS, VMINUS_LAST, VP_OLD and VM_OLD. Cloning a two-dimensional array only copies the outer level, so I'll also clone each row from index 0 through MAXLINES. That assumes each outer array has MAXLINES+1 rows and every row is allocated, which I need to check against the allocation code. The reference L is still shared after the copy. I should check whether callers rely on a clone having its own line data. CloneNotSupportedException can't happen here, so returning null in that case is acceptable.

Tests should check these cases. First, nmax equals LENGTH/(USPEED·DELTAT) for a simple line. Second, DELTATmax equals LENGTH/(10·USPEED). Third, FREQMHZ is unchanged after initialization and TMAX is 10·DELTAT. Fourth, changing a clone's VPLUS row leaves the original's row as it was.